A glow crystal growth placed in water does not come out waterlogged. Today the block only checks for water one step further in the direction of the clicked face, not at the spot where the block actually goes. Placing it into a water block should give a waterlogged block, as the other waterloggable blocks do.

In GlowCrystalGrowthBlock's placement-state method, waterlogged comes from the fluid at context.m_8083_() offset once more by the clicked face. The place context's position is already the target block. So the check lands a block past it. On a floor placement that is the block above the target; on a ceiling placement it is the block below. It should read the fluid at the placement position itself. Ceiling detection through Direction.DOWN is fine and stays as it is.

In WorldJobsTest I want a test that fails on the current code. It needs stone at (3,64,0) and water at (3,65,0). Build a BlockPlaceContext from a UseOnContext that clicks the top face of the stone, then assert that the state from m_5573_ has WATERLOGGED true. Today that state reads the block above the water, which is dry. For the import, I'll add BlockPlaceContext.